InlineVideoBinding, the binding for the inline video item layout, calls the data-binding runtime through unclear short names (g_2, g_2.d(), ViewDataBinding.t). A reader cannot tell what it does, and it does not match the other bindings, which use the real DataBindingUtil and ViewDataBinding APIs. It should use those named calls and keep its behaviour the same.

Right now InlineVideoBinding imports androidx.databinding.g_2. Its one-argument inflate passes g_2.d() as the component. The deprecated two-argument inflate calls ViewDataBinding.t with item_inline_video, a null parent, attach set to false and the component. From the doc comment and the call shape, g_2.d() is probably DataBindingUtil.getDefaultComponent() and t is probably ViewDataBinding.inflateInternal. The other bindings in this package already use those names, for example LocaleBindingBase, and DataBinderMapperImpl is written against the real API. If this file keeps the short names, it is probably the odd one out and may stop compiling. So I will switch the import, the two calls and the doc comment to the real names. The argument order stays the same, and so do the null parent, the false attach flag and the note that the caller must add the root itself.

I will not change the signatures. The deprecated overload that takes Object stays as it is, because callers may rely on it. One thing still needs a look: whether item_inline_video has a case in DataBinderMapperImpl, because otherwise inflateInternal cannot create the binding. A test should inflate the binding with no component and check that it returns an InlineVideoBinding whose root has no parent.